A copper energy pipe that is already full still pulls energy from the battery behind it whenever the block ahead would accept 10. The pipe cannot hold that energy, so it leaves the source and is lost. A full pipe should leave its source untouched and resume pulling once it has room.

Right now execute in CopperEnergyPipeDivideProcedureProcedure reads the facing in each of six else-if branches. It simulates a 10-unit receive on the block on the facing side. If that block would take a full 10, it extracts 10 from the block behind and inserts it into the pipe. The pipe's own space is never checked, so when the pipe is full or nearly full, the extract still happens. Whatever the pipe's receiveEnergy refuses is simply gone.

The fix I want is a single early guard at the top of execute. It gets the pipe's block entity at (x, y, z) and simulates receiveEnergy(10, true) on its null-side ENERGY capability. It returns unless that reports 10. A missing block entity or missing capability also returns. Putting the check once, before the branches, avoids editing all six identical copies, and it keeps the "full 10 only" rule the target already follows.

A test should place a pipe between two batteries and charge the source battery to 300 and the pipe to 1000. After some ticks the battery and pipe should be unchanged. Then I drain 100 from the pipe and tick again. The battery should drop below 300, and the battery and pipe together should hold 1200, so nothing is lost.